The communications center screen does not sit properly on the androidx fragment library or the app's generated resources. It uses fragment-manager types with unclear names and resource holders other than the app's R class. Its onStart sets a flag instead of running the base lifecycle. On tablets it sizes the window through a dialog field rather than the dialog the fragment actually owns. Tapping an item should open the message center popup with the selected message type and loaded response. Error snackbars should anchor to the screen's own view, so the screen builds and behaves like its sibling fragments.

Right now CommCenterFragment's onStart sets superCalled = true and never calls the base onStart. DialogFragment does real work there, showing the dialog, so skipping it is wrong even if the flag quiets a lifecycle check. The tablet branch reads a size from DimenRes and applies it to fragmentDialog's window. The layout comes from LayoutRes. When an item is opened, the code builds a BoolRes2 dialog, sets selectedType and workItem on it, and shows it through a fragment manager typed as b.l.a.i. I can't tell what those names refer to. Both error paths call showSnackbar with lastError in the position where the helper probably expects an anchor view.

The sibling fragments are moving the same way. FeedbackFragment and NewWatchlistFragment swap fragmentDialog and similar handles for getDialog(), and use R.layout and R.dimen. MessageCenterFragment2 uses androidx FragmentManager and FragmentTransaction, and exposes messageType and pendingResponse. So I import com.solteto.netx360.R and resolve the dimension and layout through it. I call super.onStart() and size getDialog().getWindow(). I type the dialog field and the casts as MessageCenterFragment2 and set messageType from selectedType and pendingResponse from workItem. The manager becomes androidx.fragment.app.FragmentManager. For the snackbar I pass getView(), which matches what the helper wants, instead of an error object. I'm keeping getFragmentManager() rather than switching to the child or parent manager. The popup should attach where it did before, and changing that is a separate decision.

There are edge cases. getDialog() returns null when the fragment isn't shown as a dialog. The tablet branch assumes it is, as the old field access did, so this still needs a look wherever CommCenterFragment is embedded. getView() can be null if a handler message arrives after the view is torn down. showSnackbar should tolerate that, or I should guard it. The tablet dimension is named smallWidth but applied as the height, with the width set to MATCH_PARENT. The comment already says this, and I'm leaving it as is.

Other code still needs a look. Any remaining references to BoolRes2, LayoutRes or DimenRes elsewhere, the showSnackbar signature, and the declarations of messageType and pendingResponse all need checking. A test should check several things. onStart runs the base lifecycle without a missing-super error. On a tablet configuration the dialog window gets MATCH_PARENT width and the activity_mkt_view_height height. Opening an item shows a MessageCenterFragment2 tagged "CommCenterView" with messageType and pendingResponse filled in. A failed request shows a snackbar anchored to the fragment's view.